The limited-time grab-coupon tab code sizes its text with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels to see that the design-scaled sizes from DPIUtil are applied as raw pixels. The same kind of magic number shows up elsewhere in the coupon module, including visibility codes and layout-param sizes. I want these call sites to state their unit by name and to behave exactly as they do now, so the sizing intent is readable and does not get misread later.

In PageChangeListener's selection handling, each tab's tv_time and tv_status get their text size through setTextSize(0, …) with values from DPIUtil.getWidthByDesignValue750. The selected tab uses 32 and 22, and the unselected tabs use 30 and 18. The first argument is the unit, and 0 is the pixel unit. That matches what DPIUtil returns, which is probably already a pixel width scaled from a 750-wide design. So the behavior is right and only the meaning is hidden. If someone "fixes" the odd 0 to the sp default, the scaled value would be treated as sp and scaled a second time by density.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant has the value 0, so nothing changes at runtime. I'm not switching to the one-argument setTextSize, because that form takes sp, and I'm not converting DPIUtil's output to sp either. Both of those would change sizes and break the 750-based design scaling. The colors, drawables and exposure logic stay as they are.

The same pattern appears in TimeTabClickListener and in CouponViewHolder's label, discount, quota, limit and button views, so I'll update those too. I'll also fix nearby literals of the same kind: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the -1 layout sizes become MATCH_PARENT, with the comments trimmed where they only explained the numbers. Because every replacement constant equals the literal it replaces, a test only needs to confirm that the rendered pixel text sizes for the tabs and coupon cards, the visibilities and the layout sizes stay the same as before.